The storage callback type `ResultCallback2` has a meaningless name. The numeric suffix says nothing about what it is for. Callers across the camera, gallery and album screens, and the `CloudMediaService` interface, should use a descriptive name that marks it as the callback for storage operations. This makes the code easier to read and maintain.

Today `CameraUiController` imports `com.garteto.camera.service.ResultCallback2` and passes an anonymous `ResultCallback2<Album>` to `storageService.fetchAlbums`. The `CloudMediaService` interface declares all of its async methods with that type: fetchAlbums, fetchAlbum, saveAlbum, saveMedia, fetchFamilyMediaByIds, uploadMedia, deleteMediaByIds and others. Its javadoc also mentions the type by name. The "2" suffix gives no hint of the type's role. I'm renaming it to `StorageResultCallback` instead of adding a wrapper or alias, so only one type exists. The callback shape (onSuccess, onError, onCancel) stays as it is.

In this file the change is the import and the one anonymous class. The interface file itself still needs renaming. So do the implementations of `CloudMediaService`, and AlbumTimelineFragment, GalleryFragment and CameraVideoUi. In CameraVideoUi the raw, non-generic use stays raw. I need a project-wide search so no reference to the old name survives. The build failing to compile is the real check. No behaviour changes, so existing tests just need to compile and pass.